Hotel booking misbehaves in three ways. A hotel with no required remarks may keep the traveller from booking, as if remarks were still incomplete. When a credit-card guarantee is needed, a missing card slips past the check and goes to the server. Retrying a submit may send a card number that has been encoded more than once. And a reply whose order details cannot be parsed crashes the screen instead of showing the failure message. Booking should work for hotels without remarks, stop a guaranteed booking with no card entered, and report bad replies cleanly.

In the booking setup, when `remarks` is null or empty, `lay_remark` is hidden but `img_remark` gets no tag. The submit path probably gates on `img_remark`'s tag being `CHECK`, so a hotel with no remarks would block booking with no way to satisfy it. I'll set `img_remark`'s tag to `CHECK` in that branch. That is what `TrainBookActivity` does for `REMARK_CHECK`.

The credit-card gate is broken. `sub_creditCard` is overwritten with its cleaned, encoded value, and then `sub_creditCard == ""` compares references. In Java that is almost never true, so an empty card passes when `isNeed` holds. I could switch to `isEmpty()`, but an encoded empty string might not be empty. The state that shows a completed card is already `img_creditcard`'s tag, so I'll test whether it is `CHECK`, as the remarks gate does. The encoded value goes into a local `creditCard` that is passed to the request. That leaves `sub_creditCard` raw, so a second attempt after a failure doesn't encode it again. The cast `(Integer) img_creditcard.getTag()` unboxes, so I still need to check that the tag is set everywhere `isNeed` can be true; a null tag would throw.

In the response handler, `OrderDetailHelper.getOrderDetailParse` may return null, and `order_detail.getOrderNo()` would then throw. I'll guard for null so it falls through to `MESSAGE_INFO` 3, matching the same fix in `TrainBookActivity`.

Tests should cover four cases: booking a hotel with no remarks, a guaranteed booking with no card raising `alert_creditInfo`, a retried submit sending the card encoded once, and an unparseable reply giving message 3.